Every presenter that calls the backend has to cast the result of `createApi(SomeAPI.class)` back to the interface it just passed in, for example `((QuestionaryAPI) createApi(QuestionaryAPI.class))`. This is repeated across many presenters. It adds noise and gives the compiler nothing to check. Passing one class and casting to another compiles fine and only fails when the app runs. I want presenters to get a correctly typed API instance straight from `createApi`, with no casts at the call sites.

Today each request in `XCashRatePresenter` wraps `createApi` in a cast before calling `saveCashBackRate`, `getCashBackRate`, `getCustomerCashBackRate` or `xCashRatePullUp`. The same pattern appears in `ContactInfoPresenter`, `HomePresenter`, `BillingPresenter` and many others. The cast is needed because `createApi`, probably declared in `BasePresenter`, returns a general type rather than the type of the class it is given. The class argument already says which interface is wanted, so the cast repeats it, and the compiler cannot catch a mismatch between the two.

The fix I have in mind is to make `createApi` generic, taking a `Class<T>` and returning `T`. The compiler then infers the interface from the argument and each call site becomes `createApi(QuestionaryAPI.class).getCashBackRate()`. I prefer this to adding a typed getter per API interface, which would grow with every new interface. I also prefer it to keeping the casts and living with the noise. The object returned at runtime should not change, so the requests, their callbacks and the `showEmptyState` calls before some of them behave exactly as before. The base method's signature and body still need a look to confirm how it builds the instance.

Once the signature changes, the old casts become redundant but still compile. I want to remove them everywhere for consistency, including presenters I have not opened yet, so I need to search the project for every `createApi(` cast. The main check is that the project compiles without the casts. A small test could assert that `createApi` returns an instance of the interface it was asked for.